Many Robolectric flow tests start the same way: they launch MainActivity, let the main looper settle, and tap the pridaTiaBtn tile on the home grid. Each test class repeats that boilerplate. When the way a tile gets opened changes, every copy has to be edited by hand, and the copies already differ slightly. I want one shared way to open a home tile so all these tests stay consistent.

Right now LBPridaTiaFlowTest's setup does four things itself. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It finds R.id.pridaTiaBtn as a View and calls performClick, then idles again before asserting that the current destination is lbSCLVerificationMethodScreen. The same block appears in NEPridaTiaFlowTest, CDDistributionFlowTest, TDScopecardsDistributionFlowTest, DistributeFlowTest, MZScopecardsDistributionFlowTest, GTSearchByNameScreenTest and TEReturnScannerTest. NEPridaTiaFlowTest already drifts: it skips the second idle and relies on waitFor instead. I'll pull this into a top-level helper, openHomeTile(tileId), in the pl.velvenix.wfppit package next to prepareDevice and signInAtSite. It returns the MainActivity. Taking the tile id as a parameter leaves room for other home tiles later.

The helper should probably idle after the click, matching most call sites. The LB test then checks its destination right after the call, with nothing else in between. In this file the android.view.View import becomes unused and goes. Looper and shadowOf may still be needed elsewhere, so they need a check. Robolectric imports drop from the other tests wherever they become unused. The existing destination assertions already pin down the behaviour.